Logging in the match settings screen, and across the app, calls a mix of logger methods (b, c, log, debug, error) that don't match the Orhanobut Logger API. These calls should use the library's standard d/e methods so the code builds and logs consistently.

In MatchSettingsActivityKt, the error branch of the settings callbacks and the success path that reads response!!.jsonObject all call Logger.b. Other classes use Logger.debug, Logger.log, Logger.c or Logger.error. These classes import com.orhanobut.logger.Logger, whose usual entry points are d and e, so these odd names probably don't resolve against the library. I want every debug-style call mapped to Logger.d and the one error-style call mapped to Logger.e.

I could instead add a local wrapper that exposes b, log and debug. That would hide the real API and keep the inconsistency, so a direct rename is cleaner. The rename should be behavior-neutral. The messages stay identical, and nothing else in these handlers changes: the progress dialog is still hidden and the early return stays.

Some calls in the filter fragments pass a "TAG" string first. Those still need a look to confirm it is treated as a format message and not a tag.

Other files not yet checked may also use the old names, so a project-wide search is needed. The real test is a clean compile, plus a quick check that the messages still appear at debug level.